The detail screens fetch their data, including the wagon track lookup behind the track list, with HTTP GET. The login username and password, along with the sendId and wagonNo, probably end up in the request URL. Other requests on the same screens are posts. These detail lookups should go out as form posts too, with the same parameters and the same handling of the response.

Right now `getDetails` in this activity builds a map with username, password, sendId and wagonNo, and sends it through `GetUtil.Get` to app/getSendTrack.do. The sibling detail screens do the same for getOrderEnd.do, getOrderProduce.do and getOrderConfirm.do, and the map screen uses `NoProgressGetUtil`. The activity already imports `NoProgressPostUtil` for its other calls, so the detail lookup is probably the odd one out. I'll swap `GetUtil` for `PostUtil` and call `Post` with the same path and map. That keeps the visible-progress behaviour of this screen. The map screen gets `NoProgressPostUtil` instead, so it stays quiet. The callback body and the Gson parsing stay untouched, and the local variable keeps its name `getUtil`, even though that name now misleads.

I still need to check that `PostUtil`'s constructor and `Post` signature match what `GetUtil` took. I also need to confirm the server accepts POST on each of these paths. Once every caller is switched, `GetUtil` may have no users left, so that needs a look too. A test should pin down three things. The request to app/getSendTrack.do goes out as POST. The body carries sendId and wagonNo with the credentials. A success response is still parsed and shown at the clicked position.